The composable that shows either a progress spinner or a scrolling log window declares its layout modifiers with a type called ActionStep, and reads the base modifier from ActionStep.Companion, even where the variable itself is declared as Modifier.Companion. Its node factories are also held as untyped Function0 values. This does not line up with the Compose modifier API the code hands these values to, and it makes the layout code hard to read and check. I want this content to use the real Compose modifier and node-factory types throughout, with no change to how the spinner or the log looks or behaves.

This block has two branches. In one, it lays out a row with 8f spacing that holds a circular progress indicator, sized through androidx.compose.foundation.layout.d.n(modifier, 16.0f) and coloured with the theme's secondary colour. In the other, it builds a column with 2f spacing over a window of log lines. The window starts 40 before the highlighted index and is capped at 240 lines or the end of the list. Each line gets a full-width modifier, and only the highlighted line gets an accent background. Every one of these modifier values is typed as ActionStep. The starting point is ActionStep.Companion, even in the statement that declares the variable as Modifier.Companion. That assignment is already inconsistent with its own declared type. It is unclear what ActionStep is meant to be, but it is not the type that ComposedModifierKt.materializeModifier and the foundation layout helpers work with.

The fix is to make the types say what the values are. The base modifier becomes Modifier.Companion. The results of materializeModifier, the sizing helpers and SizeModifiers.padded become Modifier. That covers the row, the spinner, the column and each log line. The node factories passed to createNode are ComposeUiNode.Constructor, so I'll type them as Function0<ComposeUiNode> rather than the raw Function0. That lets the compiler check what createNode receives instead of trusting an unchecked call.

I could add a conversion or a wrapper around ActionStep and leave the declarations alone. That would keep a second name for something that is just a Modifier, and the mismatched Modifier.Companion declaration would stay wrong. Retyping the declarations is smaller and leaves every call as it is, with only the ActionStep.Companion arguments becoming Modifier.Companion. The 16f spinner size, the 380f maximum height on the log column, the 1.0f fill fraction and the ordering of node creation and updates all stay exactly where they are.

Other composables get the same treatment. The marketplace item row, the launchpad column and the provider list all move from ActionStep to Modifier. Some of them also switch their measure policies to MeasurePolicy via RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, and the launchpad code moves to ScopeUpdateScope.updateScope. In this block I am only touching the modifier and factory types. PainterFactory.create still returns a PainterState here, and ColumnMeasurePolicy.remember still returns a MeasurePolicyRef. Those should probably get the same MeasurePolicy cleanup, but that needs a look at what those helpers return before I change their call sites.

There are few edge cases, because nothing about control flow moves. The things to watch are helpers whose declared return type is still ActionStep: d.f, d.j, d.n, SizeModifiers.sized and SizeModifiers.padded. If any of them has not been moved to Modifier yet, assigning its result to a Modifier will fail to compile, which is the check I want. The modifier handed to HashTableView.set for ComposeUiNode.SetModifier is now a Modifier, which matches what that setter is meant to receive. Whether ActionStep can be removed entirely once every caller is converted still needs checking across the project.

For verification, the first bar is that this compiles with the stricter types. Beyond that, a UI test should pin down the visible behaviour so the retyping cannot silently change it. The spinner should render at the 16f size in the secondary colour. The log column should fill the width and be capped at 380f height. Only the highlighted line should carry the accent background at 0.16 alpha, with bold weight, while other lines use the regular weight and the theme text colour.